Shift-click range selection in the account history transactions table does not work: the selection manager has no view of the loaded rows, so it cannot find the rows between the anchor and the clicked row. Picking a range should select every transaction in between, as it appears in the current list.

In the TransactionManager constructor, the SelectedTransactionsManager is injected and the TransactionPaginationHelper is built from the service, task service, filter state and logger factory. Nothing ever tells the selection manager which rows exist. A range pick needs to locate both ends among the rows and take everything between them. With no row list it has nothing to search, so shift-selection cannot resolve. The fix is to hand selectedTransactionsManager the pagination helper's live transactions list right after the helper is created, through setAllItems.

I pass the live list rather than a copy. Pagination and debounced forceRefresh calls replace or extend the rows, and a snapshot would go stale, leaving range ends missing or indexes wrong. The call has to come after the helper is constructed. I still need to check that getTransactions returns the same observable list across refreshes and is not swapped out. A test should book transactions on today and an earlier day, pick a range, and assert that the in-between rows are selected. It should also cover a range whose ends are reversed and a refresh between the two picks.